When a search or refresh returns an empty JSON array, the list keeps displaying the rows from the previous query, so stale results look like fresh ones. An empty reply should leave the list empty, and the existing empty-result handling should still run.

In the background fetch, the response is parsed into a JSONArray and listItemPage is cleared before the length check. When the array has fewer than one element, the code sends only message 5 and returns. The comment there says that only message 1 copies the page into listItem, so on an empty reply listItem never gets updated and the adapter keeps the old rows. Clearing listItemPage alone does nothing visible.

The least invasive fix is to send message 1 before message 5 on the empty path. With listItemPage already cleared, message 1 then empties listItem through the same path a normal reply takes, and message 5 keeps its current role. Handler messages from one thread are delivered in order, so the copy happens before message 5 is processed. I could clear listItem directly, but that would touch UI-bound data off the main thread. It is probably worth checking that message 1 does not also do anything unwanted, such as paging or footer changes, when the page is empty. A test should run a populated query, then an empty one, and assert that the list ends up empty.